Diagnostic messages about billing readiness and ad removal currently go through the fonts helper, so purchase and ad logging is mixed with unrelated code. Store and ad-related log calls should go through the dedicated ad logging utility, matching the game controller's ad methods.

In BillingStore, isReady() logs the billing manager and product details list, and disableAdvertising() logs before notifying shopListener. Both calls go through Fonts.log, which has nothing to do with ads or purchases. GameController's interstitial and rewarded-video methods are moving to AdLog.log at the same time. Routing these two calls through AdLog as well keeps every ad and store trace in one place, so someone filtering for ad-related output sees the billing side too. The message strings stay exactly as they are, including the existing text that says gotPurchasesList and turnOffAdvertising, even though the method names differ. Renaming those messages would be a separate change.

Behaviour does not change. isReady() still returns the same condition under detailsLock, and disableAdvertising() still calls onAdvertisingRemoved when a listener is set. I still need to check that AdLog resolves from BillingStore's package and has a matching static log(String). Other files are also switching drop creation to StackableHandle.createDrops, which is outside this class. Verification is mainly that it compiles and that these messages now appear under the ad log.